The KDoc comments on the wallet, deposit, withdraw, exchange, trade-record and welfare tests open with labels such as "Job 25:", "Job 14:" or "Job 22's bind check". They point into some outside numbering that nobody reading the test suite can look up. That numbering is also easy to let drift: job 14 already heads two different tests, and job 27 covers two unrelated screens. The comments should describe only the behaviour each test checks, so they make sense on their own and stay accurate as the tests change.

Each test in WalletJobsTest has a one-line or two-line KDoc. It says what the scenario does: the pending withdrawal shows with amount, account and order number; the virtual-currency page explains itself; the transfer refuses an amount above the balance; the recycle ignores a second tap while the first still runs; and so on. Every one of these sentences starts with a "Job N" prefix. The prefix adds nothing the sentence doesn't already say. Its only meaning is a job number, and nothing in the project explains that numbering. So it is noise at best and a stale pointer at worst.

The need is readability and lasting accuracy. Someone fixing a failing test reads the KDoc to learn what the test is meant to prove. A label like "Job 22, the agent deposit" sends them looking for something they can't find. The numbers don't line up with the tests either. Job 14 heads both the wallet balances test and the recycle test, and job 22 covers three different deposit tests. Removing the prefixes fixes that without inventing a new taxonomy.

I could swap each number for a short category tag, or move the grouping into the class name. The class names already do that grouping, though: WalletJobsTest, WithdrawJobsTest, ExchangeJobTest and the others. A second tag would repeat them. The simplest change is to strip the prefix and keep the behavioural sentence. I capitalise its first word so it still reads as a sentence: "From the central wallet…", "A bank deposit…", "The agent deposit…".

A few comments lean on the prefix for their grammar, and need a small rewording rather than a plain cut. "Job 22's bind check" becomes "The deposit's bind check", which keeps the meaning now that there is no job to own it. In the other files, "Job 31's rule" becomes "The welfare centre's rule". The withdraw class KDoc drops both parenthetical job numbers and keeps the structure "Withdrawing and following / cancelling the withdrawal order". The crypto-tab comment in WithdrawJobsTest becomes "The crypto tab: …". Multi-line comments such as the recycle one and the 壹万零伍圆整 one only change their first line. Their continuation lines stay as they are.

The same prefixes appear across the neighbouring test files: withdraw, exchange, trade records, exchange records, the welfare centre and its claim rule. I change them all together so no stray "Job N" is left behind to suggest the scheme still holds. Afterwards I should search the test tree for any remaining "Job " in comments. The class names still contain "Jobs"/"Job", and I leave them alone. Renaming classes would break test filters and history, and it goes beyond this cleanup.

No behaviour changes. Test names, assertions, request paths and the strings the tests look for on screen, like "什么是虚拟币？" or "700.00", stay exactly as they are. So no new test is needed. The existing Robolectric suite should simply still compile and pass. The thing to check in review is that every rewritten comment still states the same scenario and limits as before, with only the job reference gone.